The ImsServiceLauncher hands out intents for starting, boot-only starting, quick-starting, quick-stopping, restarting, shutting down and stopping the IMS service. Today these intents carry only an action and no target, so they are implicit. Android can resolve them to any package that declares the same action, or refuse them outright on newer releases. Each of these intents should reach only our own app.

Every intent factory in ImsServiceLauncher builds a bare new Intent(action). This covers getStartIntent, getBootOnlyStartIntent, getQuickStartIntent, getQuickDownIntent, getRestartIntent, getShutdownIntent and getStopIntent. None of them names a package or component. Whatever sends or binds with them relies on action matching alone. Newer Android versions reject implicit intents for services, and another installed app could declare the same IntentActions. Each method already receives a Context but ignores it. I'll make every one return the intent with setPackage(context.getPackageName()). That keeps the action, so receivers that switch on the action still work. getBootOnlyStartIntent still adds its "cause" = "boot_only" extra, which is the only thing that tells it apart from getStartIntent.

I'm choosing the package scope over an explicit component class. The launcher currently knows only the action strings, and resolving a specific class here would tie it to one service implementation. The scope relies on the receiving service living in the calling app's own package, which still needs a check in the manifest. A related call site elsewhere also moves to a resolver-provided service intent. A test should confirm that each factory returns an intent whose package equals the context's package name and whose action is unchanged. For the boot-only intent, it should also confirm the "cause" extra is still present.